Optional values in the routing and scheme pipelines are wrapped in an unclear in-house type, M4.b_2, and code is moving to the koptional library's optional type. The taxi-route combiner must accept that type, or mixed streams fail at runtime.

FunctionAdapter serves as an Rx Function, a Consumer and a BiFunction whose second argument is typed M4.b_2<*>. The two-argument apply reads checkSavings from the first argument and a nullable TaxiRoute from the wrapper. The neighbouring producers and consumers are switching to Optional, Some and None, and SchemeSearchActions already emits None when it has no route. Generics are erased, so the bridge method's cast to M4.b_2 would probably throw ClassCastException as soon as an Optional arrives. I want to change the declared type rather than convert between the two wrappers at each boundary, because keeping both means conversions everywhere.

The line that extracts the route still calls b() on the wrapper. Other sites use toNullable(), so I need to check that this accessor exists on Optional. A test should zip None and expect no taxi route. It should zip Some(TaxiRoute) and get the route back. It should also cover checkSavings being false with both routes present.